In MainActivityTest, two tests repeat the same loop checking that the ring, media and alarm sliders sit at their maximum. One test covers tapping the speaker icon, the other covers restoring a saved boost at launch. The duplication makes the tests harder to read and lets the two copies drift apart. I want a single, named check for "all sliders at max" that both tests share, with no change in what they verify.

Right now the speaker-click test and savedBoostIsRestoredAtLaunch each loop over R.id.ringSeekBar, R.id.mediaSeekBar and R.id.alarmSeekBar. For each one they assert that slider(main, id).getMax() equals getProgress(). The two loops are identical. If another slider is added, or the boost behaviour changes, both copies have to be edited in step. The test bodies also read more clearly when that block reads as one intent, "sliders are at max," instead of an inline loop.

I'll pull the loop into a private static helper next to the existing slider lookup. It takes the MainActivity and does exactly what the loops do now, same ids, same assertion, same argument order. Each test then calls it in place of its loop. I'm deliberately not folding the stream-volume checks into the helper. Only the speaker-click test looks at AudioManager streams, and those are a different concern from the slider UI. I'm also not turning the helper into a general "assert boosted state," because the two tests check different follow-up things: vibration in one, the toast text in the other. No production code is touched, and the tests should pass or fail exactly as they do today. The only thing to confirm is that both call sites still run the check at the same point as before, so ordering relative to the other assertions doesn't change.